The groceries screen's composable lambda still refers to the standard Kotlin function, Compose state, modifier, composer and navigation controller types, and to Kotlin's Unit. The rest of the groceries and navigation code, and the composable it calls, work with the project's own function, state, modifier, composer and navigation types instead. As it stands, this class no longer fits the callers that build it or the call it makes. It should accept, store and pass the same types as its sibling classes, so the groceries screen builds and renders consistently with the rest of the app.

Right now GroceriesScreenLambda implements kotlin.jvm.functions.Function2 and keeps two Function1 callbacks, a Modifier, a MutableState, the view model and a NavHostController. Its invoke switches on index, and both branches do the same thing. Each casts the composer argument to androidx Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), forwards everything to Y4.i_2.h, and then returns kotlin.Unit.INSTANCE. Sibling classes such as GroceriesScreenWrapper, GroceriesScreenContent and NavigationLambda are already typed against C7.d_2 for two-argument functions, C7.b_2 for one-argument callbacks, r0.o_2 for modifiers, f0.b0_2 for state, p2.y_2 for the navigation controller and f0.l_2 for the composer. This class is the one that still differs, so it probably no longer lines up with whoever builds it or with the signature of Y4.i_2.h.

I plan to retype the class in the same way as its siblings rather than add adapters or casts at the edges. Bridging the two sets of types would mean wrapping every callback and state object. It would also leave this one class out of step with the pattern the others follow. The field names and the constructor parameter order stay the same, so the change touches only types, the changed-flags helper and the return value. The changed-flags helper becomes f0.b_2.B(1) and the return value becomes n7.C_2.a. I am inferring these two as the counterparts from how they would need to fit the new composer type, so I still need to check them against other call sites.

The constructor still takes flags and i, and only i is kept as index. Both switch branches stay identical, so index still does not change what is drawn. I am leaving that behaviour as it is. The changedArg Integer is still only null-checked through getClass. Every place that constructs GroceriesScreenLambda has to pass the new types, and that needs a look across the groceries and navigation code.

A test should call invoke with an f0.l_2 composer and an Integer for both index values. It should check that Y4.i_2.h receives the stored fields in order, together with the flags from f0.b_2.B(1), and that the result is n7.C_2.a.